In ContactsAdapter's onCreateItemViewHolder, each branch builds its holder in a throwaway local (holder1, holder0) and then copies it into holder. This adds clutter and odd names to a simple method. It should assign directly with no change in behaviour.

Right now onCreateItemViewHolder declares a RecyclerView.ViewHolder named holder. When viewType is 1 it inflates im_recycler_item_contacts_title into a TitleHolder stored in holder1. Any other viewType inflates im_recycler_item_create_group into a UserHolder stored in holder0. Each branch then copies its local into holder, and the method returns holder. The typed locals are never used as TitleHolder or UserHolder, so they add nothing. I'll assign each new instance straight to holder.

I considered returning from each branch directly, or using a ternary. Both would work. Keeping one assignment and one return keeps the method's shape and changes the least. Layouts, the viewType check and the holder classes all stay as they are, and nothing else needs to change. A test should confirm that viewType 1 still yields a TitleHolder and any other value still yields a UserHolder.